The large value text in the reverb retention input needs a text style that fits the current text-style API. It should use the theme's onSurface colour and the editor's large-value metrics, resolved for the current layout direction, so the number reads correctly and the screen builds.

Right now the large value style is built in three steps. The role's typography style is copied with five overrides. The colour is set straight from `Matrix.Color(onSurface)`, and font size, weight, letter spacing and line height come from `editorVisuals.largeValueText`, with the sizes packed as SP. The result then goes into a free `resolveDefaults(style, direction)` call. The colour is the weak spot. `copy` probably expects a typed `garravan.ui.graphics.Color`, not the raw value that `Matrix.Color` gives back. So I wrap that value in the Color type. I also call `resolveDefaults(direction)` on the copied style itself. That seems to be how the style API offers it now, and it reads in the same order as the work it does.

The four metric overrides and `direction` stay exactly as they are. Only the colour's type and the call form change. Wrapping must not change the packed colour value itself. The theme's palette is now typed, so I should also check that `onSurface` still feeds `Matrix.Color` as before. A test should check that the resolved style's colour equals the theme's onSurface. It should also check that font size, weight, letter spacing and line height match the editor metrics, and that defaults come out differently for left-to-right and right-to-left directions.